Theme tokens are read in two inconsistent ways across the design kit components. Some call sites use function calls like `DKTheme.dimens.rowPadding()`, others use `DKTheme.getColors().border`. Every call site should read dimensions, colors and typography as plain properties such as `DKTheme.dimens.rowPadding` or `DKTheme.colors.background`. This makes the components consistent and simpler to read.

Right now this toggle row reads `DKTheme.dimens.rowPadding()` and `labelTopPadding()` as calls. Its preview paints with `DKTheme.colors.D02()`, a name that says nothing about its role. Other components do the same with colors and typography, and a few reach through `DKTheme.getColors()` and `DKTheme.getDimens()` instead. I want one access style, where each token is a property on `DKTheme.colors`, `DKTheme.dimens` and `DKTheme.typography`. The theme object probably needs to expose these as properties, and that likely spans files I still need to check.

Here the work is mechanical. The Column's vertical padding becomes `rowPadding`. The label's start and end padding become `rowPadding` and its top padding becomes `labelTopPadding`. The preview background becomes `DKTheme.colors.background`, which is the same token the sibling preset clickable row previews use. Horizontal and bottom padding stay `0.dp`. Layout should be unchanged as long as each property returns the same value the old function did. A screenshot test of the preview would confirm that, especially the `D02` to `background` mapping.